On the apps tab, the ad banner and the four-page ad detail screen show nothing usable. The banner has no visible artwork, the pages of the vertical pager are blank, and the back button on the detail screen has no image or label. Users can't tell where to tap, and the pages look identical. Until real artwork arrives, I want visible placeholders. The banner should have a background and real height. Each of the four pages should fill the pager with its own distinct colour. The back button should show an image with the word "返回" beside it.

The current test in AppFragmentTest only walks the flow. It finds R.id.app_ad and clicks it, checks that AdDetailActivity starts, checks that the pager adapter reports 4 pages, jumps straight to page 3 and clicks btn_ad_back. None of that proves anything is on screen. performClick fires on a view with no background and zero size, and setCurrentItem succeeds on empty pages. So the test passes even though the screen is blank. The likely cause is that the banner, page and back-button views have no drawable content, so they collapse or render empty. That fix probably lives in the layout and drawable resources rather than in Java code.

For placeholders I'd use shape drawables with solid fills, one colour per page, instead of bitmap assets. They scale to whatever size the view takes, and they are easy to tell apart. The back button gets a simple drawable plus a sibling text label inside a shared container, so the word sits next to the icon without redrawing an image.

The test should pin down what a user would actually see. The banner needs a non-null background and a height above zero before it is clicked. For each page index from 0 to 3, I set the current item, assert it stuck, and idle the main looper so layout runs. Then I check every pager child. The pager keeps neighbouring pages attached, so I look at all children rather than guessing which one is current. Each child must have a positive height equal to the pager's height, which shows it fills the pager. Reading the GradientDrawable colour from each child into a set, and requiring exactly 4 distinct values at the end, shows the pages really differ.

The back button must be an ImageView with a non-null drawable and positive width. The check expects the label to be the second child of the button's parent and to read "返回", so the layout has to keep that order. Finally the existing check stays: clicking back still finishes the activity.